The older NBA team page still runs on its own team presenter, header data type, logo helper and tracking helper. The match module's basketball team presenter and team header data already cover the same work: loading the header, host-team sign-in, experience, love/diss, and share text. Keeping two copies means they drift apart. The page should be driven by the shared team presenter and data, report the same team-page events (page show and each tab) as the rest of the app, and still look and behave as it does now. The local duplicates can then be retired.

Today NBATeamFragment casts its presenter to a local NBATeamPresenter. It calls initTeam, signIn, getExpPageParam, getShareTitle, love and diss on it. It fills the header from a local TeamHeaderData through getName, getLoveCount and getDissCount, and passes getLogo through TeamLogoUtil.getLogoUrl. For tracking it calls PlayerTrackUtil: trackPageShow when the page starts, and trackFirstTab through trackFourthTab when the tab changes. The match module already has com.lorlator.teamplayer.team.basketball.NBATeamPresenter and com.lorlator.teamplayer.team.TeamHeaderData, so I want this page to use those and drop its copies.

The fragment keeps implementing TeamHeaderView. The shared presenter talks to a TeamView, which has its own method names: displayBaseInfo, showSignInToast, showHostTeamHasSignInView and others. I make TeamHeaderView extend TeamView and use default methods to route those calls to the page's existing showHeader, onSignInResult, showExp, showSignIn and hideUserViews. That way the fragment's view callbacks stay as they are. The other choice was to rename every callback in the fragment, which would make this change much larger. setTeamAdapterData gets no official-account texts from the presenter, so onTeamIdsLoaded receives null for those two fields; the tabs only need the ids.

Inside the fragment, the calls move to the shared presenter's names: initArgs, doHostTeamSignIn, getTeamExpArgs, getShareContent, onClickLove and onClickDiss, each still receiving the same arguments. The "nt-" prefix stays on both love and diss. The header now reads getTeamNameCn, getLike and getUnlike. The logo URL comes straight from getTeamLogo, so the shared data has to supply a full URL already. I still need to confirm that, or the error drawable will show every time. The shake rule stays the same: 500 when the two counts are equal and 2000 otherwise. I also need to check whether getLike and getUnlike return primitives; if they return boxed values, the == comparison would compare references. A null coach or venue still prints as "null", and this change leaves that alone.

Tracking moves to TeamPlayerStats. trackTeamsNbaButton fires where trackPageShow fired. Tabs 0 to 3 map to trackTeamsDataButton, trackTeamsScheduleButton, trackTeamsLineupButton and trackTeamsNewsButton. The share button is still shown on tabs 0 and 2 and hidden on tabs 1 and 3.

Other code has to change with this. BasePkFragment's hooks are renamed in this same effort: initPkViews becomes initViews, showLoading becomes setPageLoading, and onRetry becomes refreshLoad. NBAPlayerFragment and BaseNbaFragment move the same way, so every subclass has to follow or it will stop compiling or lose its override. LongShareBottomView now takes a source tag, and this page passes "other", the same value the player page passes. The attention listener is still added in the start path and removed in onDestroyView, and that pairing does not change. The old local presenter, header data, TeamLogoUtil and PlayerTrackUtil probably have no callers after this, but I still need to look before deleting them.

A test should pin down several things. The bundle's team_id and team_league_type must reach initArgs. The sign-in click must call doHostTeamSignIn, and the exp click must open the exp page with getTeamExpArgs. Each TeamView callback must land on the matching page method, and setTeamAdapterData must pass nulls for the official texts. The header must set the title and name from getTeamNameCn and give the right shake value for equal and unequal counts. Each tab position must fire its event and the right share visibility. refreshLoad must request data again.